Code outside the base activity's own subclasses, such as helper listeners or fragments in other packages, cannot reach the activity's network manager. There is also no simple way to open a screen with a bundle when the caller does not care about the request code. Both should be directly usable.

Today BaseActivity keeps mNetManager protected. Only subclasses and classes in its own package can use it. Code that holds a BaseActivity reference from elsewhere, probably standalone click listeners or fragments in other packages, has to make its own NetManager or route calls through the activity. For launching screens, the helpers take a class plus a request code, or a class, bundle and request code. A caller with a bundle but no meaningful code must pass 0 every time. I will make mNetManager public rather than add a getter, because callers written against the field then work unchanged. I will also add startActivityForResult(Class, Bundle), which forwards to the three-argument form with request code 0.

The new overload should not clash with startActivityForResult(Class, int). A literal null can only match Bundle, and the Intent-based platform overloads take a different first type. Code 0 comes back into onActivityResult like any other code, though. Any screen that already uses 0 for a specific request needs a look, so its handler does not mistake these results for its own. A test should check that the overload passes the bundle through and delivers request code 0, and that mNetManager is reachable from a class outside the activity's package.